Asking the lobby to add a user to a game reports success even when no such user exists, as long as the game type is valid. The reply should say true only when the game type is known and the user is actually found, so callers get an honest answer.

Right now the listener on the add-user-to-game topic calls addUserToGame with the gameType and userName from the request. It then sets "result" only from whether UserLocation.fromGameType finds a location for that gameType. That says nothing about the user. If the name is unknown, addUserToGame probably does nothing, but the reply still publishes true on the added-user-to-game topic. The cleanest fix is to make "result" also require getUserByUserName to return non-null for the requested name. I am keeping the check at the listener. Making addUserToGame itself return a flag would reach further than I need, though it may be worth a look.

A test should call addUserToGame for a valid game type with a name that was never added, such as "g1nobody", and expect false. The existing user should still get true. The concurrent-calls test probably needs its user registered first, because its true replies now depend on that user existing.